Tapping a push notification does nothing. For comment, reward, commodity, circle-join, answer and adoption notices, and for unknown types too, the notification shows up and can be dismissed, but tapping it never opens the app screen it belongs to. Each notice should take the user to its matching screen: the comment list, the reward list, the circle detail, or the home screen. This should work on both the standard and the compatibility notification paths. Right now users have to open the app and dig for the message themselves, which makes the notifications close to pointless.

In `NotificationUtil`, the method that builds a notification from a `jpushMessageBean` works out the target for each message type. It checks the per-type toggles such as `haveReward`, `haveAnswer` and `haveAdoption`, and it builds an `Intent` for `MessageCommentActivity`, `MessageRewardActivity`, `HomeActivity`, or whatever `notificaitonGoCircleDetail` returns. It then calls `PendingIntent.getActivity(context, 1, i, FLAG_UPDATE_CURRENT)` in each branch, but it never stores the result. Neither builder ever receives a content intent, so the system has nothing to fire when the user taps. That is the whole bug: the routing logic exists and its output is thrown away.

The fix I want is to declare one `PendingIntent pendingIntent = null` before the `isHaveTargetId` block and assign it in every branch, in place of the bare calls. Then I hand it to both builders with `setContentIntent`. I prefer this over building the `PendingIntent` later from a single `Intent i`. The branches already differ in which activity they use and in their early returns, and keeping the assignment next to each `Intent` leaves each branch self-contained. It also leaves the toggle checks and the `i == null` returns exactly as they are.

The compatibility branch uses `NotificationCompat.Builder`, and its calls have single-letter names: `c`, `b`, `g`, `a`, `e`. Several of them are overloaded, for example `c(String)` against `c(int)`, and `b(String)` against `b(boolean)`. That makes it unclear what each call sets, and I could not add the content intent there with any confidence. I'll replace them with the named setters their arguments and comments point to: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setDefaults(Notification.DEFAULT_SOUND)` or `setSound(null)`, `setAutoCancel(true)`, and `build()`. After that I add `setContentIntent(pendingIntent)` so both paths behave the same. The second method further down uses the same letter-named calls. I'll rename those too, so that `b(System.currentTimeMillis())` becomes `setWhen`, `f(2)` becomes `setPriority`, `e(1)` becomes `setVisibility`, and `a(PendingIntent…)` becomes `setContentIntent`. Its behaviour stays as it is. It keeps OR-ing `FLAG_AUTO_CANCEL` onto the built notification and still uses an empty `Intent` for its content intent.

Edge cases: when `isHaveTargetId` is false, the routing block is skipped and `pendingIntent` stays null. Passing null to `setContentIntent` is accepted and just means a tap opens nothing, the same as today for that path, so there is no crash risk. Every branch reuses request code 1 with `FLAG_UPDATE_CURRENT`. That probably means a newer notification's intent replaces the one behind an older notification that is still showing, which still needs a look, but it is separate from the missing hookup. Chat notifications keep using the `targetId`-based notification id and everything else keeps sharing one id. I'm not changing that.

Beyond this file, I should check that the project's support or androidx `NotificationCompat` actually exposes these named setters. I should also check that `MessageCommentActivity`, `MessageRewardActivity` and the circle-detail target can be launched from a non-activity context without extra flags. If they can't, the `Intent`s may need `FLAG_ACTIVITY_NEW_TASK`.

A test should post one notification of each type and assert that the resulting `Notification.contentIntent` is non-null and resolves to the expected activity. That means comment and answer go to `MessageCommentActivity`, reward goes to `MessageRewardActivity`, join and rejection go to the circle detail, and adoption and unknown types go to `HomeActivity`. It should cover both builder paths. It should also confirm that a disabled toggle still posts nothing, that sound on and off still map to default sound and null sound, and that auto-cancel is set.